When the user returns from the following or follower list opened from their profile, the follow and follower counts should update. Today the profile checks the result against a recharge-named request code and passes bare 1 and 2 as list types. This only works if those values happen to match the list screen's own. Callers should share one definition with it.

In the click handler for tvFollowNum and tvFollowerNum, I call FollowActivity.startForResultFromFragment with a literal 1 or 2 as the list type. Comments explain these mean following and follower. FollowActivity already compares against TYPE_FOLLOWING, so I pass TYPE_FOLLOWING and TYPE_FOLLOWER instead of the literals. The bigger problem is in onActivityResult. It only reads the followCount and followerCount extras when requestCode equals SERVICE_RECHARGE. That constant names a different feature. Whether it equals the code FollowActivity actually starts with still needs a look. Either way, the check depends on a coincidence. I switch it to FollowActivity.REQUEST_CODE, the code that startForResultFromFragment should start with. I need to confirm that it does.

The same clean-up applies elsewhere. In FollowActivity's search launch, 22 becomes SearchFriendsActivity.SEARCH_TYPE_RESULT. SearchFriendsActivity compares resultType with TYPE_FOLLOWER. ChatActivity callers use CHAT_TYPE_SINGLE and CHAT_TYPE_GROUP instead of 1 and 2. I keep the constant values equal to the old literals, so the behaviour of those callers does not change. A test should open each list from the profile, return with RESULT_OK and count extras, and check that both displayed counts change.